ShoppingFragmentTest leaves the items it puts in Alice's cart behind after each test. Later tests order from her cart, so what they see depends on which tests ran before. Each test should leave the cart empty so the suite stays order-independent.

The setup in ShoppingFragmentTest opens the shopping screen against the test server. It waits until the expandable list has an adapter with two groups and the total in car_money_num reads "270.5", so the cart it works with is populated for these tests. Nothing runs after each test, so that cart content stays on the shared test server. Later tests that order from Alice's cart then start from whatever this class left, and their totals or group counts depend on run order.

I'll add a JUnit @After method that calls the existing emptyCart helper. I assume it comes from OrderTestSupport or a similar support class, and that still needs a check. Cleaning up here, in the class that fills the cart, is simpler than making every later test defend itself. The teardown should declare throws Exception so a failure inside emptyCart surfaces instead of being swallowed. The only import needed is org.junit.After. To confirm it works, run a later cart-ordering test right after this class and check it starts from an empty cart.